The key-color sampling code is hard to read. Two loops that map keycode locations onto the floating canvas use throwaway names like `xxx` and `yyy` for the computed pixel coordinates, wrap integer coordinates in casts that do nothing, and one loop copies its loop variable into a second, pre-declared variable for no reason. A third method names its scale ratio differently from the identical ratio elsewhere. I want these sections cleaned up so the names say what the values are and the loops read the same way. Behaviour must not change: every key must get the same color as before.

There are two loops over `keyPixels` in this class that do the same coordinate work. Each takes a keycode location, scales its x and y by `canvasFloater.getXscale()` / `getYscale()`, adds the floater's offset, subtracts the `theRGBpixels` offset, and stores the results in floats called `xxx` and `yyy`. Those floats then feed a bounds check against the image width and height (widened by `sampleSize`) and, when in range, a `getRGB` call for a square block that `averagePixelColor` averages. Out of range, the key gets `backColor.getRGB()`. The logic is fine; the names are the problem. `xxx` and `yyy` tell a reader nothing, and because they show up four times per loop in long conditions, they make the bounds check hard to verify by eye.

I'll rename them to `pixelX` and `pixelY`, since they are pixel positions inside the RGB snapshot. At the same time I'll drop the `(float)` cast on `keyPixel.x` and `keyPixel.y`. I have to be sure this leaves the arithmetic unchanged. The product is already assigned to a `float`, so the scale getters must return `float`: a `double` would not compile without a cast. With a `float` operand, binary numeric promotion turns the integer coordinate into a `float` before the multiply anyway. So the explicit cast and the implicit promotion give the same value bit for bit. The `sampleSize/2.0` pieces stay as they are. They make the subtraction `double` before the `(int)` truncation, and I don't want to touch that rounding.

The second loop has an odd shape. It declares `KeycodeLocation keyPixel` outside the loop, iterates with `keyPixel1`, and copies it into `keyPixel` as the first statement of the body. Nothing after the loop appears to read `keyPixel`, but I'll confirm that in the rest of the method before I remove it. If it holds, a plain `for (KeycodeLocation keyPixel : keyPixels)` matches the first loop and removes a variable that has no purpose.

In the method that builds `keycodeColored`, the ratio `0.2857143F` is held in a local called `smushUpLocal`. Another method holds the same constant as `smushUp`, with a comment explaining it as roughly 2/7 of the layout. The comment in this method says it samples the same pixel as `putSnapshotOnKeyboard`, so the names should match. I'll rename it to `smushUp`. Each is a method-local, so they don't collide. I still need to check whether a field called `smushUp` exists somewhere in the class. The `Local` suffix may have been added to avoid shadowing one. Shadowing a field with a local of the same value would not change results, but I want to know before I rely on it.

I could pull the shared coordinate-and-sample logic of the two loops into a helper, or turn `0.2857143F` into a class constant. Both are reasonable later, but both change more structure than this cleanup needs and make the renames harder to review. I'll keep this to names and redundant syntax, so it is obviously behaviour-preserving.

No other code depends on these locals, so nothing outside the class should need to change. A test should check that colors stay the same. Given a fixed `BufferedImage` and a canvas floater with known offsets and non-unit scales, the color array for each `KeycodeLocation` should match the current output. The cases should include keys well inside the image, keys near each edge that fall back to `backColor`, and the `keyShots` lookup using the 2/7 ratio plus the offset of 11.